The 参保人管理 person list only hands back a person when the caller remembers to pass "isSelectMode", and then refuses unauthenticated persons unless a second flag is set. Callers that just want "the person the user tapped" silently get nothing back, and the 医保认证 screen adds its own detour through this list. Tapping any person in the list should simply return that person as "PersonInfoEntity" (and as the bus event when "REQUEST_CODE" is given). The auth screen should work on the person its caller passes as "personInfoEntity".

Right now InsuranceManagementActivity reads two intent booleans in onCreate, "isSelectMode" and "canSelectUnauthorized". Its item click listener returns early when select mode is off. When select mode is on and the tapped person is not authenticated, it shows the ins_select_unauthorized toast and returns, unless the second flag is set. Only past those checks does it put the person into the result intent, call setResult, and post an AgentEvent when "REQUEST_CODE" is present. So the list quietly ignores taps from any caller that doesn't know about the flags. The only caller I can see setting both flags is InsuranceAuthInfoActivity, and it turns both on, so the unauthorized check never actually applies there.

I'll drop both fields and both checks, so every tap builds the result from persons.get(position) and goes through the existing setResult and bus path. I'm not keeping the flags with flipped defaults, because that would leave the two-flag contract for callers to misuse. InsuranceAuthInfoActivity stops launching the list. It loses REQUEST_CODE_INSURANCE_SELECT and its onActivityResult, reads "personInfoEntity" straight from the intent and shows the fragment, so its callers now have to supply the person. The class comments on both activities need updating to match. The ins_select_unauthorized string and the Toast import here are probably left unused and should be checked.

The tests have to follow. InsuranceJobsTest builds its auth-info intent with a "directSelect" bundle, and that should become a plain extra. A list test should pin down that tapping an unauthenticated person with no extras still finishes with RESULT_OK and the person. It should also check that the AgentEvent carries the request code when "REQUEST_CODE" is passed.